The loss detail screen misbehaves when things go wrong. Network failures on several requests fail silently, and some leave the loading dialog spinning forever. A malformed or empty server reply can crash the screen, and so can opening it without a "tid" extra. A failed WeChat share gives the user no feedback. Tapping a part should scroll to its row in the list, but it lands in the wrong place, especially for checked losses. The screen should report "服务器异常" or "分享失败" as appropriate, close the loader, avoid crashing on bad input, and scroll to the selected row.

I start with the network callbacks. The first request's onFailure is empty, and one of the later submit calls only logs the error. The submit that reloads through getData only logs the error. In each case the user sees nothing. Where mMyDialog was shown before the call, it stays on screen. Each onResponse already calls SDToast.showToast and mMyDialog.dialogDismiss directly from the callback, so for the submit paths I follow the same pattern in onFailure: dismiss the dialog, then toast "服务器异常". The first request's failure path is different, so there I post the toast through runOnUiThread. OkHttp's onFailure runs on a background thread, and that block has no existing handling. I should still check that SDToast and MyDialog cope with being called off the main thread, because the new direct calls depend on that just as the existing ones do.

Next is the parsing. GsonUtil.parseJson can probably return null on an empty or malformed body. Every branch then calls getStatus() on the result without a check, which throws inside the callback. I put a null check in front of both the status 1 and status 2 comparisons in each handler. A null bean then falls through to the existing else branch instead of crashing. I leave that else branch as it is, so I should check what it does when the bean is null and make sure it doesn't dereference the bean itself.

mTid comes straight from getIntent().getStringExtra("tid"). It is later passed to getData and used in request building, so a missing extra means a null there. Defaulting it to an empty string is the least invasive fix. Then the request fails on the server side and takes the failure or error paths I just fixed, instead of crashing on the client.

The share thread catches exceptions but only prints the stack trace. Adding a "分享失败" toast tells the user the share didn't happen. It runs inside that thread, so this again depends on SDToast tolerating a non-main thread.

The scroll bug has two causes. First, getLvHeight always measures lossDetailListItemAdapter. The "Checked" branch, though, drives lossDetailListItemOtherAdapter, so the row heights come from the wrong adapter. If that adapter is null, the method returns 0. Reading the adapter from lv.getAdapter() measures whatever the list actually shows, whatever the loss status. This is cleaner than passing the adapter in per branch, and it keeps the null guard. I need to import ListAdapter for this. Second, the value passed to scroll.smoothScrollTo is measured from the top of the list, not from the top of the ScrollView's content. Anything laid out above lv shifts the target. Adding lv.getTop() turns the result into a coordinate inside the scroll content. That holds only if lv is a direct child of the scroll's content container. I should check the layout nesting before relying on it.

For testing, I want a test that feeds each response handler an empty body and checks that there's no crash and the dialog ends up dismissed. Another test should simulate onFailure for each request and check for the "服务器异常" toast and a dismissed loader. Launching the activity without "tid" should not crash. For scrolling, I'd select a part in the Unchecked, Checked and Confirmed states and confirm the ScrollView lands on the matching row. In the Checked state, the row heights come from the other adapter, so that case needs particular attention.